The two shared ButtonContent instances are named iconVariant and textVariant, but neither draws an icon. Both render a text label picked by kind. The names mislead anyone wiring button content. They should name what each label is, and the header comment should refer to the singleton holder by its current name.

Today ButtonContent keeps two static instances. Kind 0 resolves resource 2131558828. Every other kind resolves 2131558688 and also passes Y0.i_2(3). Both are text, so "icon" and "text" variants describe nothing true. ComposableSingletons is being consolidated with descriptive fields. It wraps kind 1 as practiceLabel, which CacheSettingsScreens passes to the open button, and kind 0 as checkLabel. So I rename the instances checkLabel (kind 0) and practiceLabel (kind 1) to match. The singleton fields and the content they wrap then read the same. The int values and behaviour stay as they are. I also fix the header comment, which still names ComposableSingletons2.

Other code that touches the old names has to move too. ComposableSingletons' static initializer references both instances. ButtonContentTest wraps iconVariant directly and needs checkLabel. Any remaining references elsewhere still need a search. A test should pin that checkLabel has kind 0 and practiceLabel has kind 1, so the resource choice per label does not silently swap.